BottomViewModel carries several LiveData fields that nothing reads or writes any more: bottomVisibility, operationVisibility, callButtonVisibility, reportButtonVisibility and tabPosition. They clutter the view model and mislead readers about which bottom-sheet state actually exists. Remove them while leaving live state such as bottomBarVisibility in place.

BottomViewModel declares a set of MapMutableLiveData fields for bottom UI state. Alongside bottomBarVisibility, which stays, there are five more: bottomVisibility, operationVisibility, callButtonVisibility, reportButtonVisibility and tabPosition. My understanding is that no layout binding, fragment or observer still uses these five. They are probably leftovers from an earlier bottom-sheet layout. Keeping them suggests the view model owns state that no screen drives, and each one is still allocated when the view model is created.

I delete the five declarations and change nothing else. Before that I need to search the project, including data-binding XML, for any remaining reference. Such a reference would either stop the build or, in binding expressions, fail only at build time. The class comment about setValue and fields that hold null until first written still describes the class as it will be, so it stays as is. No new test is needed. A clean build and the existing UI tests passing should confirm that nothing depended on these fields.